The theme selection screen can't be reached by the router because its `@Route` annotation has no path. Its calls into the router and the JSON helper use short, unreadable method names instead of the libraries' public API. The screen needs a proper route path so other modules can open it, and those calls should read clearly, as they do in the other migrated activities.

Right now ThemeSelectActivity carries a bare `@Route`, so it is probably never registered under a path and nothing can navigate to it. The creator-center jump goes through `ARouter.d().a(...)`, then `U`, `O` and `B`, and the result parsing uses `GsonUtil.b(data, AnchorApplyResult.class)`. Those names are hard to read and don't match the documented API. Other activities such as FollowingListActivity and DotaDetailESActivity are moving to explicit paths and the readable ARouter builder.

I'll give this screen the path "/LIVE/ThemeSelectActivity", keeping the module-prefix convention the others use. I'll map the calls one to one: getInstance, build, withString for the URL and title, withInt for the JS type 204, navigation(this), and GsonUtil.fromJson. I'll keep the arguments, keys and the empty-data guard exactly as they are. The null result branch still handles empty data.

The new path probably shouldn't collide with an existing route, and any caller that expects this screen under a different path still needs a look. A test should confirm the route resolves to this activity and that the creator-center extras arrive with the same keys and types.